The activity tests wait for background work (Volley, saving, filtering, erasing) with loops copied into each file. Each copy has its own poll interval and time limit, which is ten seconds for the print save. On a slow machine these can fail when nothing is actually wrong. I want one shared way to wait, with a generous limit and a clear failure message. Separately, the print-sheet size test depends on A4 being the sixth page size. It checks the pixel case by calling the parser directly. It should instead start the screen with a pixel size and check the sheet that is actually drawn.

Today, after the done button is clicked, PrintPhotoActivityTest polls for up to ten seconds. Each pass sleeps 20 ms and idles the main looper. Afterwards it asserts isFinishing. EnhanceEraserFeatherTest, LaunchTest and EraserViewTest each have their own version of the same loop. Their limits differ: 200 passes of 25 ms, 20 seconds, and 500 passes of 10 ms. The work they wait on runs on its own thread and only reports back through the main looper. So the limit is a guess about machine speed, and the short ones are where flakiness comes from. I'll put one helper, Waits.until, in the passportsizephoto package. It idles once first, so already-posted work runs. It then sleeps 10 ms and idles until the condition holds or a minute passes on System.nanoTime. Finally it asserts with "not done after a minute". The minute only limits how long a real hang can take; a passing run still returns as soon as the condition is met. Here the save wait becomes Waits.until(activity::isFinishing). The Looper import and the static shadowOf import are no longer needed in this file.

The second test has different problems. It reads S.b(...) and takes pages.get(5), relying on the list order, and then only asserts that the entry is named "A4". It checks printWidth, printHeight and the bitmap width, but not where the copies are placed. Its pixel case calls parseSizeInfo on a live activity instead of passing the size through the Intent. That leaves the activity in a state that is only partly believable. The millimetre path is probably already covered by the first test's assertCopies on a real sheet. So I'll replace this test with one that starts the activity with a pixel PhotoSize through start(...), the same path users take.

I'll pick 900 × 1200 px for the pixel size. It should give a 1200 × 900 landscape sheet with two columns and one row. The first column is at x = 10 and the second at 10 + 413 + 374/3 = 547. The row sits (900 − 531)/2 down, and integer division truncates that to 184. The point is that a pixel size is taken as it is and not scaled the way millimetres are. If it were scaled, the sheet size and the copy positions would both come out different. The test asserts the sheet dimensions and calls assertCopies with {10, 547} and {184}. The back-button part stays: clicking btn_back should leave the activity finishing.

With S.b gone from this test, the List import goes too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before dropping any more imports. The other test files move to Waits.until in the same way and drop their local loops and the imports those loops used.